The drawer screen tests each keep their own private copy of the same small view helpers, such as reading a TextView's text. The contact-us test has one too. A new membership test needs the same steps, so the copies should live in one shared place that every drawer test uses.

ContactUsTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. EditProfileTest and VolunteerTest have the same method, and VolunteerTest also has its own pick and row helpers. A fourth membership test would add yet another copy. Instead I'm putting these in a final utility class, com.garmemex.kindwoodapp.drawer.Views, with a private constructor. Each test then static-imports the helpers it uses. A JUnit base class would also work, but static helpers don't tie the tests to a shared parent, and the call sites keep reading the same way.

In ContactUsTest, I'll import Views.text statically and delete the private copy. Its android.widget.TextView import was only needed by that helper, so it goes too. The last(AppHost) helper is specific to this test and stays. The shared text has the same body as the old copy, so the assertions in this test should behave as before. The one small difference is in the shared row: it always measures and lays out the list, while VolunteerTest's copy did that only when the view holder was missing. That is worth a look when the volunteer tests run.